ActivityStoreProvider builds against lifecycle and Kotlin types whose names are unclear (a1_2, d1_2, Lambda, Function0). It should instead use the readable androidx ViewModelProvider.Factory and ViewModelStore types, and the base types the rest of the code base expects. That way the class is easy to follow and matches its callers.

Right now the provider extends kotlin's Lambda and implements Function0. invoke switches on index: case 0 returns owner.getDefaultViewModelProviderFactory() and every other index returns owner.getViewModelStore(). The locals are typed as a1_2 and d1_2, and those names say nothing about what the values are. I want the locals typed as ViewModelProvider.Factory and ViewModelStore from androidx.lifecycle. The class should also extend wb.l_2 and implement vb.a_2, which are probably the lambda base and zero-argument function interface this project uses elsewhere. The switch logic, the owner field (androidx.activity.m_2) and the index field stay as they are.

The types have to line up. owner's getDefaultViewModelProviderFactory and getViewModelStore must actually return the androidx types, so m_2 probably needs a look. Any call site that treats this provider as a Function0 has to accept vb.a_2 instead. A test should check that index 0 yields the owner's factory and any other index yields the owner's store.